The shop-settings job tests leave gaps. The shop-profile test checks the logo, opening hour and notice, but never adds a shop photo, so a broken photo upload would go unnoticed. The operating-data test checks paid amount, shipping fee and average, but not the shop's income total. Tests can also end right after a click, which may leave click handling blocked for whatever runs next. The tests should cover adding a photo that is saved and shown again, check the income figure against the server's order details, and leave each test's click state clean.

Right now editShopProfileWithPhotoHoursAndNotice logs in, grants camera and storage permissions, picks a logo through the MultiImageSelector result, waits for "上传成功", then sets the start time and notice. It checks that the shop record holds a logo URL under the server's /files/ path with a non-empty file behind it, and that a reopened SetShopInfoActivity shows "09:30" and the notice. The shop photo grid, R.id.recycler, is never touched. I want the test to add one photo and check that it is stored and comes back.

In the flow I plan to script, the grid starts with three children, and the third one's R.id.fiv is the tile that starts adding. Tapping it opens an AlertDialog. Its positive button should start the picker for a result, and feeding back a path from png(info, "thumb-new.png") should grow the grid to four children. On the server the shop's thumb array should then have three entries, with the third starting with server.httpBase() + "/files/". That last part proves an upload happened and not just a local path being saved. The reopened screen should also show four children. So the seed data probably holds two photos and the grid adds a trailing add tile. I still need to confirm that against the fixture and the adapter.

The screen appears to check all-files access before it lets someone pick on API 30+. Under Robolectric there is no shared storage unless a test registers one, so that check could take another path or fail. Granting more permissions would not model a device. Instead I register an external dir with ShadowEnvironment.addExternalDir under the app's files dir, which gives the environment real shared storage. I add a short comment, because the reason is not obvious from the test alone. I have not yet checked exactly how the screen behaves without it.

For the operating-data test, the loop already calls /sapi/order/detail for every order paid in the range and adds up "amount". I fetch the "data" object once, add up both "amount" and "shop_amount", and assert that R.id.total_amount shows the income total formatted with "%.2f", the same way as the other figures. Any orders in the range that do not match the loop's condition must be left out of income too, and they are, because income is summed in the same branch. While editing that call I replace the fully qualified Hawk reference with an import.

The last issue is ButterKnife's DebouncingOnClickListener. After a click it blocks further clicks until a posted runnable re-enables them. That runnable runs on the main looper. If a test ends straight after a click, the flag can stay off inside the process, and the next test's first click is silently dropped. That kind of flaky failure depends on test order and is hard to trace. A simple @After that calls idle() drains the looper so the flag resets. Resetting the field by reflection would be more fragile than that. I name the method settle and add a short comment.

Finally I remove imports that are now unused, assertFalse and java.util.Date, and add After, Hawk and ShadowEnvironment. Together the tests should pin down the photo count locally and on the server, that the new photo has a server URL, that the photo survives reopening the screen, and that the income total matches the sum of shop_amount.